The lazy list that renders the installed apps on the VPN app-exclusion screen is hard to read. Its fields and locals still carry names from some other feature: the view model is called `callbacks`, the excluded-packages set is `selectedIds`, and the observed app list is `sessions`. The LazyColumn scope and the lambda parameter are called `item` and `p0`. Someone maintaining this screen has to translate every name before they can follow the code. The names should describe apps, exclusions and the view model, in line with the surrounding UI classes. Behaviour must not change.

`LazyListContent` is the lambda passed to LazyColumn. It adds a header from `ComposeSingletons.lambda24`. It reads the current `List<AppInfo>` from the observed state. It builds a key lambda (a `ListItemLambda` in mode 0 wrapping `GradientLambda(1)`), a content-type lambda and a `ServerListItem` row wrapped in a composable. It then registers an interval sized to the list. None of its names fit that work. The list is of `AppInfo`, not sessions. `selectedIds` is the set of excluded packages that the row toggles through `VpnViewModel.toggleExcludedApp`. `callbacks` is simply the view model.

I'm renaming the fields to `viewModel`, `excludedPackages` and `apps`. The lambda parameter becomes `scopeObj` and its cast becomes `scope`. The list local becomes `appList`. The key and row locals become `itemKey`, `appRow` and `appRowComposable`. I'm leaving `ServerListItem` and the other class names as they are. Renaming a class ripples into more files, and this pass only cleans up names inside classes. The same kind of cleanup is going into `BooleanHandler`, `ClickHandler`, `ListItemLambda` and `InstalledAppsLoader`. Those now use `app`, `viewModel`, `keySelector` and `mode`, so the vocabulary lines up across the screen.

This must not change behaviour. The constructor still takes the state object, the view model and the set in the same order. The composable key -632812321 stays the same. The call order stays the same, and so does the value returned. A test should show that the list still emits one row per app, keyed by the same selector, with the header first. A row's toggle should still update the excluded set as before. Any reflection or serialization that names these fields probably doesn't exist, but I'll search for the old field names to be sure.